When a group's name contains double quotes (for example QC "night"), exporting the workflow permissions and importing that same file back does not round-trip: the group's workflow assignment comes out wrong. A name with quotes should survive the export/import cycle unchanged, so that admins can edit permissions offline without losing entries.

UpdateWorkflowPermissions has a mode that writes Workflow_Permissions.csv (the run with arguments [0, 2]) and a mode that reads a CSV path back ([1, path]). A group name with embedded double quotes probably breaks at one of those ends: either the writer leaves the quotes unescaped, or the reader splits on quotes naively. The result is that the row for that group no longer lines up, and the workflow ends up unassigned or mismatched. The fix needs standard CSV quoting, with embedded quotes doubled, applied the same way on both ends. That is better than stripping quotes from names, which would change the data.

The test needs a system whose QC group is renamed to QC "night". I can get that by copying the SYSTEM fixture to a new file under target and replacing the name there, so the shared fixture stays as it is. The test exports, re-imports the exported file, and then checks that workflows() still ends with "QC Review v1 [3]; ". That pins the QC group's workflow to the same permission after the round trip.